In SD-card cache mode, Google and OpenStreetMap tiles fetched by URL are all written to the cache under zoom 0, tile 0,0, whatever their real position. Each download overwrites the one before it. A later cached lookup then finds the wrong image or none at all. Each tile fetched by URL should be saved under its own zoom and tile coordinates, the same place the normal tile lookup reads from, so that neighbouring tiles stay separate and cached map layers show correctly offline.

Today the by-URL fetchers decode the bitmap and put it into their in-memory maps. In _SDcardMode they then call Drawing.saveBitmap with createGoogleCacheFilePath(0,0,0,maptype) or createOSMCacheFilePath(0,0,0,maptype). Every tile of a map type therefore lands in one file. The methods receive only urlString and maptype, so the tile position has to come back out of the URL.

For Google I parse the URL with android.net.Uri and read the "center" and "zoom" query parameters. I split the center into lat and lon and convert it the same way getGoogleMapTile files tiles: LatLonToMeters, then MetersToTile at that zoom, then GoogleTile to flip y. The coordinates then match what the normal lookup expects. Working from the URL's center only makes sense if the URL builder centers the request on the tile. That is probably true of getGoogleMapTileURL, but it needs a check.

For OSM the URL ends in .../zoom/x/y.png. I strip the last '.' and the text after it, and split on '/'. The last three parts give zoom, x and y. This assumes the extension has no extra dots and that there is no query string. A malformed URL would throw a runtime parse error that the IOException catch does not handle, so I should check how callers build these URLs.

A test should fetch two neighbouring zoom-18 Google tiles by URL: one at a given longitude and one 360/2^18 degrees east. It then asserts that both 18_219545_112220.png and 18_219546_112220.png exist under MapLayerCache/Google/satellite. That shows each tile gets its own file and nothing collapses onto 0,0,0.